When the owner-name check comes back and the entered owner name is replaced, the quote goes ahead even if the customer entries then fail validation. A quote should not be requested from entries the form rejects. In that case the quote should stop.

In checkDriverNameCallBack, the submit response's order is set on order, and ed_driverName is filled with res.getOwner(). Then getValues() is called to rebuild the party list. Its boolean result is thrown away, so the quoting path continues whenever quoteUtil is not null. If getValues refuses the entries, for example because the owner name from the server, or some other field, fails its checks, we still quote an order whose relations were only partly rewritten or not rewritten at all.

The fix is to return from the callback when getValues() returns false, the way its result is presumably meant to be used elsewhere. That skips the re-setting of the order on quoteUtil and the quote itself. I'm not adding any extra message. I assume getValues already tells the user what is wrong, but that still needs a look. The comment above needs updating to match. A test should pin down that a false result from getValues means quoteUtil is never invoked, while a true result quotes as before.